When a withdrawal requires the user to watch rewarded videos, watching a rewarded video to completion does not advance the withdrawal's watch-video progress. The user can never satisfy the gate. Once counting for a pending withdrawal is switched on, each rewarded video that earns a reward should count toward that withdrawal. A test should guard this.

The ad callback's SDK listener already decides when a full-screen ad has earned its reward. In onAdClosed it calls onReward only if the ad was shown and the video either never started or played to the end, and it then always calls onAdSkipped. WithdrawActivity.PendingWithdraw exposes ways to clear, start counting and read a watch-video count, but nothing in the ad path ever increments that count. I'll bump the counter inside that same rewarded branch, just before onReward. That keeps the count tied to the reward rule rather than to each caller's onReward override, which callers could forget to wire up. I'll gate the bump on the "is_count_watch_video_enable" pref and increment "cur_withdraw_watchvideo_count" through PrefsUtil. I'm assuming these are the keys PendingWithdraw reads and writes, and that still needs a look. Skipped or unshown ads must not count.

The test signs in, opens WithdrawActivity, clears progress and starts counting. It then loads a rewarded video through AdManager.loadRewardVideo2 with an empty AdCallback, waits for isRewardVideoReady2, shows it, and waits for getWatchVideoCount to reach exactly 1. The empty callback proves the count doesn't depend on the caller's own reward handling.